The click handler that serves the skin gallery, the skin editor colour picker, the sticker picker and the text colour palette is hard to read and review. Its locals have names like `i_3`, `view4`, `dialogController3`, `textView2`, `backendVersion`, `manager`, `packWrapper` and `originalPath`. Several of these say nothing, and some are wrong about what they hold. The constructor also takes its kind as a bare `i`. I want every name to say what it holds, and an unused local dropped, with no change in behaviour, so that later fixes here are safer.

`onClick` switches on `kind` and handles several unrelated actions. It casts `owner`, `item` and `controller` differently in each case. The logic is fine, but the names fight the reader. A counter called `i_3` is declared at the top and shared by two branches. The remove-skin dialog uses `view4`, `textView` and `textView2`, plus an `i3` that holds the id of whichever button is being looked up. In the skin editor colour case, `colorView` actually holds a `SkinEditor`. The sticker branch calls a `StickerPickerListener` `backendVersion` and an `ImageEditorListener` `manager`. The text palette branch calls a `TextSettingsPanel` `packWrapper` and the joined palette string `originalPath`. The cause is naming alone, and the fix is renaming alone.

I plan to keep every cast, condition and call exactly as it is and change only identifiers. The constructor parameter becomes `kind`, matching the field it sets. The shared counter becomes `index`. In the remove-skin dialog, the names become `dialogController`, `dialogView`, `noButton`, `yesButton`, `root` and `missingId`, and the comment that mentioned `i3` must now say `missingId`. The other branches get `skinEditor` and `chosenColor`; `pickerListener`, `editorListener` and `imageEditor`; and `panel`, `paletteStore` and `palette`.

I could also split `onClick` into one method per kind, or give `index` a separate local in each branch. Both are bigger structural changes, and I would rather make them on their own once the names are honest. So `index` stays a single variable declared before the switch. That is safe because each case that uses it starts from 0 and ends in `return`, so no value carries from one branch to the next.

The default branch reads `TextSettingsPanel.INITIAL_TAB` into `dialogColorCount` and never uses it. I will drop that line. `owner` is cast to `TextSettingsPanel` on the very next line, so the class is already in use there. Removing the read should probably make no observable difference, but I'll confirm `INITIAL_TAB` is a plain constant. Beyond that one line, the edge cases must survive untouched. Case 4 still calls `get` for indices 0 to 3 after inserting the chosen colour, so it still throws if fewer than four entries result. The text palette still inserts at the front and removes the last entry, so an empty list still ends up empty again without throwing. It still joins with ";" and puts no trailing separator. The missing-view exception must still name the first id that failed, because `missingId` is set before each lookup, just as `i3` was.

The same cleanup belongs in `DialogController`, since this handler calls `showDialog(0.9F, 0.5F, ...)`. Its parameters `f` and `f2` become `portraitFraction` and `landscapeFraction`, and its Javadoc should say so. The locals there, such as `window2`, `i2` and the ones in `showBigImageDialog`, get the same treatment. Call sites don't change, because parameter names don't affect callers. I should still search the project for any other `ClickHandler` constructor calls, so the kind numbers stay as they are.

Tests should pin behaviour rather than names. For the text palette, a stored list of colours 1, 2, 3 with a new colour picked should save front-inserted, last-dropped values joined as "x;1;2". For the skin editor, `setPalette` should receive exactly the first four entries, and only when a listener is set. For the remove-skin dialog, a layout missing `tvDialogYes` should raise a NullPointerException naming that id. A complete layout should show the dialog with fractions 0.9 and 0.5 and wire the no and yes buttons to the same listeners as before.